The Javadoc comments on our Robolectric tests tag each behaviour with short codes such as J25, J26, J2A and J33. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so they stay understandable and don't point to a numbering no one can look up.

The class comment on DetailSectionsTest lists the sections the building detail (1001) adds. Each one carries a code in parentheses: J25 on 咨询顾问, J26 on 房客匹配, J2A on 猜你喜欢 and J33 on 楼盘位置. GuessNotMatchTest opens its comment the same way with "J2A:". Nothing in these comments explains what the codes refer to, so they are noise to a reader. The text around them already says what each section does: 更多 lists advisers or customers, 不准确 opens the feedback, 查看位置 opens the map. I'll drop only the code prefixes and keep that wording. In GuessNotMatchTest the sentence then starts with a capital letter.

I'm keeping 1001. It names the screen under test, not a tag. This is a comment-only edit, so no test behaviour changes and there's nothing new to assert. Other test files probably use the same codes and still need a look.